When a search result in the new-game wizard has no city, the data-binding adapter that fills the "city, state" subtitle declares city as non-null and calls isNotEmpty on it. A null city can probably break the row. The subtitle should handle a missing city the way it already handles a missing state.

Today setSearchSubTitles takes city as a non-null String and state as String?. It adds the ", " only when city.isNotEmpty() and state is non-null and non-empty. It then joins city, the comma, and state or "". Data binding probably passes null for a missing city, for example from a club or opponent record with no city. The non-null parameter cannot take that, so binding that row can probably fail. I make city nullable and give it the same treatment as state: the comma check becomes city?.isNotEmpty() == true, and a null city reads as "". That keeps the documented rule intact: both parts must be non-empty for the comma to appear.

I could instead require callers or the layout to pass a default. Making the adapter tolerant is simpler, though, and it matches how state already works. The edge cases are (null, "B") giving "B", (null, null) giving "", ("A", null) still giving "A", and ("A", "B") still giving "A, B". The wizard test that picks an opponent and a club should show that these search screens now render and accept taps.